The message builders in the proto package, PageBuilder among them, are written against a base class and input stream whose methods have opaque one-letter names such as a, b, c, d and e. That makes the parsing logic hard to read and review, and hard to keep in line with the protobuf-lite runtime. They should instead use the standard protobuf-lite builder base, coded input stream and extension registry types. Each builder should expose a single, clearly named merge-from-stream entry point, and the parsing behaviour should stay the same.

Today PageBuilder extends l and reads fields through an input of type k. It reads the tag with a(), int32 values with c() and byte strings with e(), and it asks b(tag) whether an unknown field can be skipped. It also overrides four methods. Two of them, a_5 and c_4, return buildCopy(). The other two, a_4 and b, both take (k, j) and delegate to parseFields. Nothing in the names says what any of this does, and the same pattern is repeated across BookEntryBuilder, ChapterBuilder and SyncMessage.

I'll point these builders at CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite.Builder. The reads become readTag, readInt32, readBytes, readBool and skipField. The two duplicate parse overrides collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite), which still ignores the registry and returns parseFields(input). I'm dropping the a_5 and c_4 copy overrides, so the new base class probably has to provide clone/copy behaviour itself, or not need it. That needs a check against GeneratedMessageLite.Builder's abstract methods before this will compile. I'm choosing this over adding thin named wrappers around the old types, because wrappers would keep the opaque layer alive.

The parse semantics must not move. Tag 0 ends the loop. Tags 8, 18 and 26 set bits 0x1, 0x2 and 0x4 and overwrite on repeat. An unknown field that skipField reports as unskippable ends the message and returns this. SyncMessage's build() now throws UninitializedMessageException in place of g, so any callers catching g need a look. Tests should feed encoded Page bytes through mergeFrom and check each field and presence bit. They should also cover a repeated tag keeping the last value, an unknown varint field being skipped, and an end-group tag stopping the parse early.